Every screen picks its typeface by passing a bare integer to Font.bind: 0 for regular, 1 bold, 2 medium, 3 light, 5 ultra-light. Reading or reviewing these calls means remembering which number is which weight, and mistakes are easy to make and hard to spot. The settings screen alone has four such calls. Call sites should name the weight they want, so the intent is clear at a glance and a wrong weight stands out in review. What each screen looks like must not change.

The settings screen calls Font.bind four times, with 2, 0, 3 and 1 as the second argument. Each number picks a weight for a list of text views, and the list for 3 also includes edit fields. Other call sites confirm the mapping. LoginFragment uses 3 for its input fields, 0 for the sign-in button and 5 for the heading. ForgotPasswordActivity uses 3 next to an explicit Font.getLight. So 0 is regular, 1 bold, 2 medium, 3 light and 5 ultra-light. Nothing in the calls themselves says this, which is the whole problem.

I'll give Font named int constants, REGULAR, BOLD, MEDIUM, LIGHT and ULTRA_LIGHT. Their values must equal the numbers they replace, so the dispatch inside Font.bind stays the same and no screen renders differently. Then I'll replace every literal at the call sites. I'm choosing constants over an enum or separate per-weight bind methods because the signature and its internal switch can stay as they are. That keeps the change mechanical and low-risk across the many activities and fragments that use it: EditAvailability, Availability, InvoiceWebView, GetAddress, SubTaskActivity, CheckListActivity, VehicleInfoActivity, ChangePasswordActivity, LauncherActivity, OnBoardingFragment, NotificationsActivity, TutorialsActivity and others. I should check whether index 4 is used anywhere before deciding whether it needs a name.

The risk is a slip in the mapping, for example swapping MEDIUM and LIGHT in one call. In this file I have to keep each view list exactly as it is and change only the weight argument. A useful test checks that each constant's value equals the old literal, or that bind with each constant applies the same typeface the literal did.